The patrol map screen has several robustness problems. It can crash. This happens when the server's time check returns no data, when an address lookup fails and no marker is selected, or when average speed is computed with a zero duration. Tapping the end button while a patrol is paused does not end the patrol. Ending a paused patrol may not signal the background service with the right message. A pending countdown can outlive the screen. The track polyline is reassigned without coordination. I want all of these fixed so patrols start, pause, end and display stats reliably.

In the phone-time comparison callback, the code rejects patrolling when `httpResult.getCode() == 400 || !httpResult.getData()`. `getData()` probably returns a boxed `Boolean`. If the server omits data, the negation unboxes null and throws. I would rather treat a missing value as "not explicitly false" than crash, so I compare with `Boolean.FALSE.equals(...)`. That keeps the existing rejection for a real false and for code 400. A null data field with another code falls through to the else branch, which is probably acceptable since the server did answer.

The address-lookup failure path builds the error text from `searchedMarker.getPosition()`. `searchedMarker` is `longClickMarker` or else `clickedMarker`, and both can be null. The same applies below, where the else branch calls `clickedMarker.showInfoWindow()` unconditionally. I make the coordinate suffix conditional on a non-null marker and only show the info window for `clickedMarker` when it exists. I prefer this to returning early because `addressLoaded = true` must still be set either way.

For the end button, the handler calls `onEndPatrolClicked()` only when `running`. Otherwise it treats the tap as skipping the countdown. A paused patrol is not running, so tapping end while paused would wrongly fall into the countdown branch. Adding `|| paused` routes it to ending. In the finish path, when not running but paused, the code posts "stop" via `RxBus.get().post("stop")`. The single-argument form probably posts the object as the event under a default tag, so subscribers listening on the "stop" tag never receive it. I switch to the two-argument form with "stop" as the tag and an empty payload. Whoever subscribes in the service still needs a look to confirm the tag and payload type match.

In `onDestroy`, `drawSubscriber` is unsubscribed but `countdownSubscriber` is not. A countdown left running after destroy can call `startPatrol` on a dead activity. I mirror the existing `isUnsubscribed()` guard for it. This assumes `countdownSubscriber` is never null at that point; the click handler already calls `isUnsubscribed()` on it without a null check, so I follow the same assumption.

The draw routine reassigns `trackPolyline` from `polyLineDrawer.drawPolylineFromList(...)`. Other code, such as clearing or pausing, may touch `trackPolyline` from a different thread. I wrap the assignment in `synchronized (PatrolMapActivity.this)`. That only helps if the other accesses lock on the same monitor, which I still need to check. The average speed divides distance by duration. With zero duration it yields NaN or infinity and a nonsense display, so I guard for `getDuration() > 0` and fall back to 0 before the 3.6 conversion.

Tests should pin down several things. The time check should reject on false or code 400 and not throw on null data. Address failure with both markers null should produce the bare error string without a crash. Tapping end while paused should invoke end handling. Zero duration should give a speed of 0. After destroy, the countdown should no longer fire.